Our view holders mark their layout and injected fields with two annotations that are both named `a_2`, live in different packages and take an argument named `a`. That is hard to read and easy to mix up. Every holder should use the library's readable `LayoutID` and `Inject` annotations instead, with the same layouts and keys.

Right now `CoAdminViewHolder2` imports `com.werb.library.d.a_2` and uses it as `@a_2(a = R.layout.layout_co_admin)` to bind its layout. The `identifier` field uses a different `a_2`, from `com.werb.library.b`, written fully qualified with `a = "identifier"`. A reader cannot tell which `a_2` does what without checking packages, and the two styles in one file make it worse. I'll import `com.werb.library.link.LayoutID` and annotate the class with `R.layout.layout_co_admin` as a positional value. I'll write the field as `com.werb.library.inject.Inject("identifier")`. The layout id and key stay exactly as they are. The base class `c_2`, the bind override `a` and the other imports stay untouched.

This is meant to be a rename only, so I keep each field's existing use-site target. Here that means no `@field:`, while holders such as `AdminViewHolder` keep theirs. The same swap is needed across all the other holders, including `CoAdminViewHolder`, `TopicVoteViewHolder`, `RankHeaderViewHolder` and the `"ENABLE"` key in `AddVoteViewHolder`. I still need to search the project for any remaining `d.a_2` or `b.a_2` uses. A test should check that the holder still inflates `layout_co_admin` and still receives the injected `"identifier"` value that `setVipName` and `getCoterie` read.